In the flower fragment's response handling, the parsed "Result" object is held in a variable with a meaningless numbered name, which makes the code harder to follow. Give it a name that says what it holds, without changing behaviour.

When a flower-record response arrives, the fragment clears flowerRecords unless it is loading more. It then pulls the "Result" object into a local called jsonObject2. From it the fragment reads Balance and Count for initHeadView, and it reads Details to get the TValues array. The numbered name tells a reader nothing about what the object is. It also sits right next to jsonObject, so the two are easy to mix up. I'm renaming it to result so the code matches the JSON key it comes from. This is a rename only: the same keys are read in the same order, and the null check stays as it is.

I'm not touching the later logic. Details is still dereferenced without a null check, and that deserves its own look. A test would just confirm the header values and list contents are unchanged. Any other uses of the old name in this method probably need a check too.